The contractor filter screen now works with the people-filters layout binding: an Apply button, the included toolbar, a status-bar strip and a region row. The binding implementation behind it still follows the old toolbar layout. It extends the wrong base class and uses view names that layout does not have. It takes a back-navigation listener, and a tap on its button calls onBackClicked. The implementation should match the people-filters binding the fragment declares. Tapping Apply must reach the fragment's apply handler, so filter selections are applied instead of being treated as a back press.

Today ToolbarBinding extends ToolbarLayoutBinding. It clears the tags on button and linearLayout2, registers include as a contained binding, and exposes setViewModel, which takes an app.callback.BackNavigationListener under variable id 14. In _internalCallbackOnClick it reads mViewModel once, checks it for null, and calls onBackClicked. ContractorFilterFragment is moving to FragmentPeopleFiltersBinding. It implements PeopleFiltersClickListeners, calls binding.setOnClickListener(this), and reaches the toolbar through binding.layoutToolbar. This class is the concrete side of that binding, so it has to follow the same shape or the fragment cannot use it.

The root cause is a mismatch between the implementation and its abstract parent. FragmentPeopleFiltersBinding declares btApply, layoutToolbar (now typed as app.databinding.ToolbarBinding2), llStatusBar and the other views. Its binding variable is the click listener, not a view model. So I change the superclass to com.sysadex.app.databinding.FragmentPeopleFiltersBinding and rename every view reference to match. The setter becomes setOnClickListener, storing into mOnClickListener, and setVariable casts id 14 to PeopleFiltersClickListeners. The click callback calls onApplyClicked. I keep variable id 14 and the notifyPropertyChanged(14) call as they are, since nothing here suggests the id changes.

I considered leaving this class alone and adding a second implementation, or having the fragment adapt a BackNavigationListener onto the apply action. Both would keep a binding that claims to be a toolbar layout while inflating the filters screen, and the fragment's field type would still not match. Renaming in place keeps one concrete class per abstract binding. It also keeps the existing callback wiring: ClickHandler id 1, mCallback11, and the single read of the listener into a local before the null check. I leave the parameter name ViewModel and the local viewModel as they are. They are only names, and the behaviour is the same either way.

Some behaviour must carry over exactly. The include, now layoutToolbar, stays observed as local field 0. invalidateAll still sets 0x4, invalidates the child and requests a rebind. hasPendingBindings still returns true when the child has pending work. executeBindings still runs executeBindingsOn on the child every pass. The Apply listener is still attached only when the 0x4 bit is set, so it is in place only after a full invalidation. Setting the listener raises 0x2, which executeBindings never tests. That works because onClick reads mOnClickListener on every tap. A null listener still makes a tap do nothing.

Some of this depends on other code and still needs a check. The constructor casts in the super call have to line up, in order and type, with the FragmentPeopleFiltersBinding constructor. That means the layoutToolbar slot must be a ToolbarBinding2, and the bindings indices must match the real view positions. In the other files, the fragment's toolbar accessors move to cancelText, toolbarTitle and backImage. headerView becomes rlShowRegion. TeamDetailsFragment switches to ToolbarBinding2 and SearchListBinding3. Those must compile against the renamed types. PeopleFiltersClickListeners must declare onApplyClicked.

A test should set a PeopleFiltersClickListeners through setVariable(14, …) and check that it returns true. It should trigger a click on btApply after the first bind and check that onApplyClicked runs exactly once, and that nothing goes to a back handler. With no listener set, a click should do nothing and not throw. An unknown variable id should return false. Finally, the test should confirm that invalidateAll makes hasPendingBindings report the toolbar include's pending state, and that executing bindings clears it.